When the topic song list is asked for twice before the first answer comes back (the page opening and a VIP purchase both trigger it), the second answer for the same page is still applied. The listed songs and the next page can then go wrong. Only an answer for the page currently expected should be taken.

Today currentPage starts at 1 and rises on every successful response, whether or not the songs were kept. So when fetchSongList runs twice for the same page before either answer arrives, both answers get processed. The first one adds the songs to originList and advances the counter. The second, still carrying page 1, is handled again. That probably duplicates songs or disturbs the list, and it moves currentPage on past the page that is really next. The cause is that the response's own page number is never compared with the page we are waiting for.

My fix is in the execute reducer. If pageData is present and its page differs from currentPage.get(), I return the state unchanged. When pageData is null there is nothing to compare, so that path still behaves as it does now. I could instead block a second request while one is pending, but checking the answer also covers replies that arrive out of order. The KDoc on currentPage needs rewording to match. A test should fire two fetches, wait for songListStatus 2, let the second answer land, and then assert three songs and currentPage 2.